The dialog tests check too little. The rectangle-banner dialog test only confirms that a RectBannerView ends up in the container. Nothing checks that the dialog window is actually 300dp square, so a layout regression could pass unnoticed. The ending-popup test clicks OK as soon as the title appears and never confirms that the popup image loads. Both behaviours should be pinned down.

Right now the rect banner test waits until `R.id.container` holds exactly one child and asserts that it is a RectBannerView. It says nothing about how big the dialog is. I want to assert the window's layout attributes, both width and height, against 300dp. The 300dp should be converted with the activity's density through the dp-to-px helper in `com.fennera.manager.Utils`, not hard-coded as pixels, so the test holds on any device density. One thing to watch: if the dialog never sets an explicit size, the attributes come back as the MATCH_PARENT or WRAP_CONTENT constants and the assertion fails. I still need to check that the dialog sets the size on its window.

In the ending-popup test, the image in `R.id.t_img` is probably filled in asynchronously. Today OK can be clicked before any drawable arrives, so a broken image load goes undetected. I'll add a `Wait.until` that waits for the ImageView to have a non-null drawable before the click. The expected callback order stays "loaded true", "opened", "CLOSE", "closed", and the test must still show that order holds once the image has loaded. This fits with the native ad tests, which now look up views through the container, since house ads hang their layout into the container's default layout.